The app's model can only send plain actions today. It has no way to post a comment that carries images, to attach a recorded voice clip, to upload a picked image, or to publish the images a user uploaded earlier but never used. The new comment drafts (text only, text with images, voice) need all of these to reach the server, and the draft uploader needs to learn each uploaded image's server id. Users should be able to comment or reply with pictures or voice, and a failed read of a local file should surface as an ordinary request failure.

The model today holds the current user and sends requests through its `action`, `load` and `params` helpers. Nothing in it reads a local file or posts a comment. `DraftUploadService` calls into the model to send a `TextCommentDraft`, and `DraftImageUploader` expects a call that uploads one image file and returns its server id. So I need four entry points on the model:
- a comment or reply call that takes text, anonymity, comment type and the ids of the uploaded images;
- a grab call that takes only the article id;
- an image upload that returns the id as a `String`;
- a voice upload that sends the clip with its length in seconds and returns the created `ArticleComment`.

The server takes an upload as a request parameter, so I keep the existing `params` form. I read the whole file into memory and encode it as Base64 with `NO_WRAP`, so no line breaks end up in the form value. A streaming multipart body through `HttpURLConnection` would use less memory on long clips. It would also mean a second request path beside the helpers, so I don't take it.

Callers should see one failure type for I/O, so an `IOException` while reading is rethrown as `HttpException` with the original as its cause. The image and voice uploads also declare `ApiException`. `DraftImageUploader` relies on that: it stops at the first refused image and turns the refusal into an `ActionMessage`, keeping the ids of the images already up.

Edge cases:
- The image id list is joined with commas. The text-only path passes an empty list, which sends an empty string for `images`; that should be fine, but the server's reading of an empty value needs a check.
- The read loop ends when `read` returns -1. A zero-length file encodes to an empty string.
- `params` now receives booleans, ints and longs next to strings, and `"0"` for `commentId` when a comment answers the article itself. I still need to confirm how `params` turns those into form values.

For tests, `fileData` is package-private and static, so it can be checked directly with Robolectric or on a device, since it uses Android's `Base64`. The tests should pin down three things:
- a file's bytes round-trip through the encoding with no newline in the output;
- a missing file raises `HttpException` carrying the `IOException` as its cause;
- the comment call sends image ids comma-joined in order.